The data-binding implementation classes look up their id-mapped views through `R.ViewIds` rather than the standard `R.id` resource class. Every binding's view-id table should reference `R.id` so the lookups resolve against the app's real view ids and the views reach their binding fields.

In the static initializer, `sViewsWithIds` maps each view id to its slot in the bindings array. Here that is navigationBar at 1 through tevHistory at 6, with slot 0 presumably the root since `sIncludes` is null. Every key is currently read from `R.ViewIds`. Android puts view ids in the generated `R.id` class, so these lookups probably point at something unclear that will not compile or will not match the ids in the layout. Several sibling binding classes use the same `R.ViewIds` form, and I am fixing them the same way. That includes one fully qualified `com.bp.androidapp.R.ViewIds` reference, which becomes `com.bp.androidapp.R.id`.

I am changing only the class qualifier. The slot numbers and id names stay as they are, because the constructors cast `bindings[]` entries by those indices. Adding an alias class would hide the mismatch instead of fixing it. I still need to search the whole project for any remaining `ViewIds` references. The check should confirm that the build succeeds and that binding this layout gives non-null fields for c2Tl, c2Vp and tevHistory.